Several enemy hooks and helpers have names that say something different from what they do, and that makes the enemy code hard to follow. The abstract method fired by the repeating timers in ChaseEnemy and Spawner is called deactivate, yet subclasses use it to start their attack run. The hook that runs after the death animation is called onRecovered, though it handles defeat; WinSequence uses it to finish the level. Enemy's resetAnimation, refreshFacing and hasTag actually clear modifiers, clear update handlers and test for being off-screen. The names should match the behaviour, and no behaviour should change.

In ChaseEnemy, variants 7 and 8 each set up a TimerHandler that fires after 1.5 s. While the player is alive, the timer calls the abstract deactivate(). Variant 7 calls it directly and resets the timer to 4 s. Variant 8 calls it from a modifier callback. Spawner calls the same hook from its two timers, once after 1 s and then every 4 s. The subclasses show what the hook really does. SwarmEnemy plays a five-frame run that spawns a shot. WinSequence plays an eight-frame run that SequenceListener acts on at frame 6. That is an attack, not a deactivation. The death path has the same problem. After the death animation, the listener's c() calls onRecovered(), and WinSequence uses it to mark levelComplete and show the score screen. The hook is about being defeated. Just before that, the death path calls resetAnimation() and refreshFacing(). Their comments on Enemy say they stop every modifier and every update handler by wrapping R() and Q().

I am choosing to rename rather than add new, well-named methods that delegate to the old ones. Keeping both names would leave the misleading ones available to callers. Renaming also keeps the behaviour exactly the same. The death sequence still zeroes horizontal velocity, clears modifiers and update handlers, sets speed to 1 and locks input. The new names are attack, onDefeated, clearEntityModifiers, clearUpdateHandlers and isOffScreen.

Every override and call site has to move with the rename. That means the ChaseEnemy and Spawner abstract declarations, the WinSequence and SwarmEnemy overrides, and SwarmListener's off-camera check. The comments that name the old methods also need updating, including the timer comments in ChaseEnemy and Spawner and the notes in SequenceListener and WinSequence. Any other subclass of ChaseEnemy or Spawner still needs a look, because a missed @Override will not compile. That is actually a useful safety net. A test should check that attack still runs after the first delay and then on the repeat interval, and that onDefeated runs once after the death animation.